In the game screen, every replay of the animal sound and every answer creates a new MediaPlayer, but the old one is only stopped and never freed. Nothing frees the current player when the activity is destroyed either. Players pile up and waste native audio resources. Each discarded player should be fully released, and the tests should check this.

Right now, the replay button's click handler in gameSetActivity calls mysound.stop() and then creates a new player with MediaPlayer.create. The answer handler does the same before it loads the correct or wrong sound. On a correct answer, the feedback player is simply dropped when setNewGame runs, and no onDestroy frees whatever player is current. A stopped MediaPlayer still holds its native resources until release() is called. So I'll call release() right after stop() in both handlers. I'll release the feedback player before setNewGame on a correct answer, and add an onDestroy that releases mysound. Setting the fields to null wouldn't free anything.

In the tests, the replay case currently asserts that the old player's shadow state is STOPPED. After release it should be END. In the right-answer test, roundSound should likewise end in END. Each test should still check that game.mysound is a new player that is playing the correct animal's sound.